The find-page adapters use bare magic numbers where framework constants exist. The week-star item background is set to -1 instead of a named white, and the play icon's centering rule is set to -1 with a comment explaining it. The ad adapter centers its image using RecyclerView.LayoutParams.MATCH_PARENT as the rule value. A reader has to decode each one. I want these written with the named constants they stand for, with identical rendering.

In FindWeekStarAdp the item view is a vertical LinearLayout whose background is set with setBackgroundColor(-1). That works only because -1 is 0xFFFFFFFF, opaque white, so Color.WHITE gives the same value. The play icon's rule map sets RelativeLayout.CENTER_IN_PARENT to -1, which is RelativeLayout.TRUE, and a comment exists only to say so. Using RelativeLayout.TRUE states the intent directly, and the comment can shrink to plain wording that the centering rule is turned on for the 60 x 60 icon. FindAdAdp does the same thing more confusingly: it passes RecyclerView.LayoutParams.MATCH_PARENT, which is also -1 but reads like a size, so it should become RelativeLayout.TRUE as well.

Every replacement resolves to the same integer, so behavior cannot change. That means the only real risk is a typo, and the only new import is android.graphics.Color. A test, if any, should only confirm that the play icon stays centered over the cover and the item background stays white. Other adapters that feed rule maps into layoutUtils probably repeat the pattern and are worth a look.